BillingHelper can only say whether something has been bought. Screens that show premium offers, including Java callers, have no shared way to observe premium status as it changes. They also cannot get a product's price and currency from Play Billing product details, or tell whether a subscription begins with a free period. Each screen would otherwise repeat that logic, and they would drift apart.

Today BillingHelper answers one question: whether any SKU in SkuRegistry.skus or SkuRegistry.subscriptionSkus is purchased according to PurchaseStore. There is nothing observable for UI to follow, and nothing that reads ProductDetails. So I am adding a MutableLiveData<Boolean> for premium state, exposed with @JvmField so Java sees a plain field. I am also adding two @JvmStatic helpers. The price helper prefers oneTimePurchaseOfferDetails. Otherwise it takes the last pricing phase of the first subscription offer, since that is the regular recurring price and not an introductory one. For null details or a missing phase it returns Pair(0L, ""), not null, so callers need no null handling. The other helper counts the phases priced at zero micros in the first offer, and returns 0 when there are none.

RemoteControlActivity now uses entry.items directly instead of going through getCacheEntryHelper. Other callers of that helper still need a look. Tests should cover these cases: a one-time product with its micros and currency, a multi-phase subscription where the last phase wins, null details giving (0, ""), and free-phase counts of 0 and 1.